The metrics helpers that our SharedPreferences-backed stores use to time and count their operations are being reworked, and the stores need to keep calling them under the current names. The device-attention-required store should keep recording its get, put and delete notification metrics under the same method names. Its behaviour and the value returned from getNotification must stay exactly as they are.

Today getNotification, putNotification and deleteNotification each wrap their body in metrics.withEvent, keyed by StoreMetrics.Methods.GET_NOTIFICATION, PUT_NOTIFICATION and DELETE_NOTIFICATION. Inside, sharedPrefOperation calls are labelled with strings such as "Get.getBoolean" and "Delete". The metrics wrapper names are changing across the stores. The session status and device configuration stores move from recordMetric to a decorate extension. This store used withEvent, and its wrapper becomes withMetricEvent. I keep the event-style wrapper here rather than switching to decorate, because I only want to rename the call and not change how these metrics are emitted. Whether withMetricEvent needs an explicit import like decorate does still needs a look at where it is declared.

The case to watch is getNotification, which returns the block's result straight from the wrapper. The renamed wrapper must still hand back the DeviceAttentionRequired value unchanged. Put and delete only run side effects. I leave the inner sharedPrefOperation calls and the exhaustive when over notification subtypes alone. Tests should pin down that each method still records under its StoreMetrics.Methods name, that getNotification returns AttentionIsNotRequired for an unknown accessory, and that a stored notification comes back after a put.